When the rider-offer re-run processes a month's receipts, a flagged policy that has no department 13 remark gets a remark with the wrong due date and campaign expiry. It takes the values from an earlier policy in the run, or blank strings if no earlier policy set them. Every flagged policy's remark should show its own due date and campaign expiry. The current behaviour puts incorrect dates on customer records.

In RteRiderOfferReRun the loop over market_rideroffer receipts keeps dueDate and campaign as variables outside the loop. They are assigned only inside the inner scan of remark@mstpolicy, and only when a row with department 13 turns up for that policy. A policy with no such remark keeps whatever the previous qualifying policy left in those variables, or the initial empty strings. The remark later built for it then carries someone else's dates. The fix is to format dueDate and campaignExpire from the rider row as soon as the flag is "Y", before the remark scan. I am not resetting them inside each branch, because the rider record is always available at that point and is the real source. The department 13 check still governs the "2558" already-done logic and the printout, and the stale comment describing the old behaviour goes.

The test should cover the failing case. It flags two policies with different due dates, 25671201 and 25671215, and gives only the first a department 13 remark. It then asserts that the remark written for the second contains 15/12/2567, which is its own date and not the first policy's. The assertion reads the last remark under department 13 through RteSearchRemark.